QuasaLioRef, the descriptor for QuasaLioApi.sendQuasaLioPaymentInfo, still builds on the unclearly named types p_2 and q_2 and exposes its call as W. It should behave as a standard Kotlin three-argument function reference, like the PaymentApi descriptors, so any code expecting one can take and call it.

Today QuasaLioRef extends p_2, implements q_2 and overrides W(obj, obj2, obj3). W casts its three arguments to QuasaLioApi, QuasaLioFeedbackRequest and Continuation and forwards them to callQuasaLio. What p_2 and q_2 stand for is unclear. The sibling descriptors for PaymentApi (transfers, standing orders, recipients) are moving to FunctionReferenceImpl and Function3 in the same way. I keep this one in step rather than wrapping it in an adapter, so every descriptor has one shape and callers can treat them all alike.

The body of the call stays the same and only the method is renamed to invoke. This descriptor still targets QuasaLioApi, not PaymentApi. I still need to check that the constructor's super call matches a FunctionReferenceImpl constructor. Any caller that calls W directly, or depends on p_2 or q_2, has to switch to invoke. A test should call INSTANCE.invoke with a QuasaLioApi, a request and a continuation, check that the call reaches callQuasaLio, and check that a wrong argument type still fails with ClassCastException.